The help-and-feedback screen's tag-loading code casts `binding.tagContainer` to `FlexboxLayout` every time it inflates or attaches a tag row. The order-details screen has a similar redundant cast on progress entries. These casts repeat what the binding types should already guarantee, and they tie the callback to the flexbox library. The wanted outcome is cleaner code that uses the binding fields directly, with unchanged behaviour.

When `HelpFeedbackLoadCallback` builds a row for each tag, it inflates it with `LayoutInflater.from(...)` against the container's context and parent. It then adds it to `this.activity.binding.tagContainer`. All three times the field is used it is wrapped in a `(FlexboxLayout)` cast, and that cast is the only reason the file imports `com.google.android.flexbox.FlexboxLayout`. The flexbox behaviour itself is not the goal. The code only needs `getContext()`, a `ViewGroup` parent for `inflate`, and `addView`. If the binding field is already typed as a `ViewGroup` or as the flexbox type, the casts add nothing. I still need to confirm its declared type in the generated binding or activity before relying on that.

I plan to drop the casts and the import and call the binding field directly. The other option is to keep a local variable of the cast type, but that still keeps the library dependency in this class. Order matters here. `tagViews` must still be filled in step with `tags`, and `addView` must still follow `tagViews.add`, so the click listener's index mapping and the later `selectTag` of the first tag stay correct. The order-details callback gets the same treatment: it drops the `LogisticEntry` cast on `getProgressList().get(i)`, which is probably safe only if that list is already typed generically. A test should check that loading N tags yields N rows, in order, with the first selected.